When a scanned Wi-Fi code describes a WEP network whose password is ordinary text rather than hex digits, connecting from the result screen should still produce a usable network entry. The text key should go into the WEP key slot, wrapped in quotes. The existing checks cover only the WPA case, so a regression on the WEP path would go unnoticed.

The existing Wi-Fi connect test scans a WPA code and checks three things: the configured network's quoted SSID, its quoted preSharedKey, and that Wi-Fi ends up enabled. Nothing exercises WEP. WEP keys come in two forms. Hex digit strings are passed as they are, while text passphrases must be quoted. So the quoting decision, and which field the key lands in, is the part most likely to go wrong. Before relying on the test I need to read the WEP branch of the configuration code to confirm it tells the two forms apart and writes text into wepKeys[0] rather than preSharedKey.

I am extending the same test method rather than writing a new one, because the scanner and Wi-Fi state are already set up there. I will scan "WIFI:T:WEP;S:office;P:plain;;" and tap the connect button. The connection likely finishes off the main thread, so I will wait until the configured list reaches four entries. Then I will assert on the entry at index 2: its SSID is "\"office\"" and wepKeys[0] is "\"plain\"". The count of four and the index of two come from how earlier steps and the connect flow add networks. That ordering needs a careful look so the assertion does not depend on an accident.